Five test classes each carry their own copy of "tap the main screen's menu button, click a button in the popup, return the screen it starts". The copies have drifted. Some check that the click was handled and some don't. Only some close the settings dialog first. The touch coordinates also differ. We want one shared, consistent way to do this, and a test that walks every popup button to the screen it opens.

Right now SettingsTest, AccountTest, PaymentTest, WeiboTest and UpdateTest each send an ACTION_DOWN to tv_menu_trriger. Each then takes the latest popup window from the shadow of RuntimeEnvironment.getApplication(), clicks a button by id and calls nextStarted. The copies differ in small ways. SettingsTest and WeiboTest ignore the return value of performClick. Only AccountTest calls IndexActivity.closeSettingDialog first, and the helpers that skip it probably misbehave if that dialog is still up. UpdateTest uses SystemClock times and point 0,0, and PaymentTest touches at 150,10. I'll put a single helper in the AppTest base class that always closes the setting dialog, touches at 10,10, asserts that the click was handled, and returns the started Intent. A static method in SettingsTest is already reachable by name, but it lives in an unrelated test class, so the base class is the better home.

The callers then shrink to one-liners, and their MotionEvent, RuntimeEnvironment and related imports can go. AccountTest's private click(View, int) also becomes unused. Because the helper closes the dialog on every call, it can be called repeatedly on the same IndexActivity. StartTest should then loop over all six popup buttons and check that each one starts the expected activity class.